The push-and-sync test plants a refreshed Firebase token in the store that Firebase reads, but it writes through the test's application context. That may not be the same context Firebase was first given, so the token may go unseen. Firebase should pick up the planted token reliably.

The test currently takes the package version and the "com.google.android.gms.appid" shared preferences from `app`. Firebase, though, keeps its token store on the context it was initialized with. In this test setup that context can probably differ from `app`, for example through a separate test application or a wrapped context. If so, the entry written under "|T|<sender>|*" goes into a preferences file, and carries a version, that Firebase never reads. The service would then never receive "fcm-token-2".

I'll take the context from `FirebaseApp.getInstance().applicationContext` and use it for the package info, the `versionCode` and the preferences. That way the store and the `appVersion` match what Firebase checks. Re-initializing Firebase on `app` is the other route, but it would disturb state the test depends on. The test should still pin down that the service hands the new token on after sign-in. I'll also update the comment to say which context the store lives on.